On the device collection screen ("我的设备"), the device dialog opened from "连接设备" does not drive the flow it should. Choosing a device in the list should go straight to reading that device through the card-reader screen. Closing the dialog with its button should discard whatever device was read before, including the card number and card name fields, so the user has to read a device again. As it stands, a stale PSAM code, device type or model can stay on the screen and could be submitted later with the device registration. That would register the wrong device.

The activity builds its click handlers as separate helper classes: one for the submit button, one for the title-bar right button, one for the tab switch between Bluetooth and audio-jack readers, one for list items, one for the dialog's button, and a callback for the registration request. The tab listener, in its own file, rebinds the item listener under the name DeviceItemClickListener. The activity still refers to the older names (SubmitClickListener, TitleRightClickListener, DeviceSwitchListener, DeviceItemClickListener, DialogCancelListener, DeviceRegisterCallback). I am moving every reference over to the DeviceCollection… and DeviceTypeItemClickListener names so that each helper is named for this screen and the code does not refer to two names for one item listener.

The behavioural gap is that the activity gives those helpers no clear entry point for the two dialog outcomes. I am adding two package-private hooks. The first, onDeviceSelected, calls startMposPay, so the item listener hands off to the card-reader flow through one method and never reaches into that flow itself. The second, resetDeviceSelection, clears psamCode, deviceType and deviceModel and empties cardNoEdit and cardNameEdit. After that, nothing read from an earlier device survives a dismissed dialog. I could let the listeners set these fields directly, but keeping the reset in the activity puts the list of what counts as "device state" in one place. I am still dropping the private modifier on the three string fields. That way the helpers in the package, and tests, can read what was captured without extra getters. The helper classes probably have to be checked so that the item listener calls onDeviceSelected and the dialog listener calls resetDeviceSelection. I need to confirm that in those files.

Some edge cases matter here. The dialog opens with the serial list and its item listener bound to MposDeviceRegistry.serialDevices. The tab listener rebinds to bluetoothDevices or serialDevices, so a click position always indexes the list the adapter currently shows. The hook must not care which tab was used. The reset also blanks the card fields the user can see, not only the hidden strings. Otherwise the form would show a card number that no longer matches an empty PSAM code. pendingText is not part of the device read, and I leave it alone. The dialog stays cancelable by back and by touching outside. Only the button goes through the reset, so I need to check whether dismissing by touch should also clear the state.

The registration callback is handed the entity as before, under its new name. submitDeviceInfo still builds the post string and shows progress the same way. The title bar text and the "连接设备" button label do not change.

A test should set the three fields and the two edit texts to non-empty values, open the dialog and press its button. It should then assert that all five are empty. A second test should click an item in the dialog list and check that the card-reader flow starts; probably that means an activity launched by startMposPay shows up as the next started intent. A third test should switch tabs before clicking, to check that the rebound listener still reaches the same hook.